The helpers in ViewUtil that walk up a view's parents crash with a ClassCastException when they reach a parent that is not a View, such as the root ViewParent of the hierarchy. Reaching the top without a match should return cleanly instead of throwing.

Right now findParentOfType casts v.getParent() straight to View before it even checks for null. getPositionXInParent and getPositionYInParent do the same cast when they recurse. getParent() returns a ViewParent, and the topmost parent of an attached hierarchy is usually not a View, so a walk that climbs that far throws a ClassCastException instead of ending. I check with instanceof before casting and treat a non-View parent like no parent: findParentOfType returns null, and the position methods pass null into their recursion.

For the position methods this only works if their existing null branch actually returns 0 when the view is null. The top of that branch is cut off here, so it needs a look. If it does not handle null, the method would fail with an NPE instead. A try/catch around the cast would also work, but an instanceof test is cheaper and says what is meant. findParentOfType still compares targetClass against v.getParent() directly, and that stays correct. Tests should cover a view whose parent is not a View: findParentOfType should return null, and each position method should return a sum without throwing.